The rename code hides its meaning behind vague names. RenameTask keeps its click listener in a field called "outer", and its constructor takes parameters named renameClickListener and str. Readers tracing a rename back to the activity have to guess what each piece holds. The names should say what they hold, and behaviour should not change.

Right now RenameTask has two constructors. One takes a RenameListener and a name and sets "outer" to null. The other takes a RenameClickListener and a String called str, stores the listener in "outer" and leaves the RenameListener null. The field name "outer" says nothing about what it holds. RenameClickListener also uses "outer" for its activity, so RenameWorker reads task.outer.outer, which is hard to follow. I'll rename the task's field to clickListener and the constructor parameters to clickListener and newName, so they match the fields they fill.

This is a pure rename. It only works if every reader of the field changes too. RenameWorker has to move to task.clickListener, and since RenameClickListener's own "outer" is becoming activity, that chain reads task.clickListener.activity. Any other code that touches RenameTask.outer still needs a look. No tests are needed for behaviour. The bar is that the project compiles and renames still pass the same newName, info and labels as before.